The goal list delegates, including the explanation row adapter, guard their parameters with calls to a helper class whose name (`o`, imported from `s1.s.b`) says nothing about what it does. Anyone reading or debugging these adapters has to look elsewhere to learn that `o.e` is a not-null check. I'd like these adapters to rely on the standard Kotlin runtime checks instead, so the intent is obvious where the check is made and all the goal list delegates read the same way. Each adapter should still reject a null argument and name the parameter that was null.

Right now `ExplanationAdapter` imports `s1.s.b.o` and calls `o.e(value, "name")` for each constructor parameter (context, lifecycleOwner, itemClicked). It does the same in `matches`, `createViewHolder`, `bind` and `onViewRecycled` before doing any real work. The name `o.e` is unclear. From the call pattern it is a not-null parameter check that carries the parameter name, but I want to confirm its exact behaviour before swapping it out. That check matters because the replacement has to fail in the same way, with the same parameter names in the message.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same value and name arguments, and to change the import to match. I considered keeping the helper and adding a readable wrapper around it, but that only adds one more layer. The standard Kotlin call already states what is being checked, and the Kotlin runtime is probably already on the classpath, since these classes import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Nothing else in this file should change. The `matches` result, the layout id passed to `BindingViewHolder`, the lifecycle owner binding in `bind` and the `binding.J()` call in `onViewRecycled` all stay as they are. After the edit, `o` must have no references left in this class, or the import change will break the build.

The same sweep covers the sibling delegates. `SwipeGoalAdapter` also uses `o.d` for expression values and `o.l` for an uninitialized `binding`. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `throw null` after the latter stays. `ImageTimelineAdapter`, `NominationTimelineAdapter` and `HabitTimelineAdapter` need the same parameter-check change, and other uses of `o` across the project still need a look. A test should build `ExplanationAdapter` with a null `itemClicked` and expect an exception that names that parameter. It should also confirm that `matches` accepts an `ExplanationItem` and rejects any other `ListItem`.